The test comments in the spelling game tests still speak of "the mended fault(s)" and carry tags like "J2, J4-J6" that mean nothing to a new reader. They should describe only the behaviour each test pins down, the same way the other test classes are being worded.

SpellingGameTest has a class comment that ends with "(J2, J4-J6)". The jokersOnASolvedCountry test comment opens with "The mended faults:". Both point back to a past bug list or some outside numbering rather than to what the test checks. Someone reading the tests later has no way to resolve those tags. "Mended" frames the test as history instead of as a statement of behaviour. The same wording is being cleaned out of MainActivityTest, DuelTest and ChoiceGamesTest, so this file should match them.

My fix is to drop the prefix and the parenthesised tags and keep the rest of each sentence word for word. On a solved country the jokers place nothing and charge nothing, and the class still covers mode choice, level list, country grid and the game itself. Only comments change. No test logic or assertion moves, so the tests should behave exactly as before.